In GroupBuyRegisterRequest, the parameter list field is called `params2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. It should get a descriptive name, and the request's behaviour should stay exactly as it is. Several other classes have similar numbered names and are getting the same treatment.

The class keeps a single final `ArrayList` of `NameValuePair` named `params2`. `addParam` appends a `ParamPair` when the value is non-null. Otherwise it logs a `RuntimeException` through `LogUtil.logThrowable` and drops the parameter. `getParams` returns that same list instance. The trailing "2" suggests a second list that does not exist, so I'm renaming the field to `requestParams`. It is private, so its only uses are the declaration, `addParam` and `getParams`, and nothing outside the class needs to change.

I'm deliberately not touching the odd parts. The field is initialized and final, so the null check can never fail. The log message blames a null list when the real cause is a null value. `requestParams == null ? null : requestParams` is just the field. Cleaning these up would be a behaviour or readability change, and this is a rename only. A test should pin down that null values are skipped, non-null pairs come back in order, and later additions still appear in the list returned earlier.